Several provider methods in the dependency modules are named after the wrong type. For example, the method that builds a DiaryStore is called provideDiaryRepository, and the one that builds RxBleClient is called provideNetworkInfo. This misleads anyone tracing the graph. Each provider should be named after the type it returns, and the factories and their docs should agree.

DiaryStoreFactory.get() resolves Context, DiaryApi, DatabaseHelper, DeviceUtils and OrgRepository, in that order, and passes them to RepositoryModule.provideDiaryRepository. Its Javadoc names the same method. Nothing about a "repository" named Diary is involved, because the method returns a DiaryStore. The sibling CodeStore method has the same mismatch, as do provideSymptomRepository and provideSessionRepository. In AppModule and CoreModule there are provideNetworkInfo, provideStorage, provideFileCache and provideRegistry. The names probably go back to older types, and they no longer describe what the methods build.

I'm renaming the module methods to match their return types rather than renaming the types. The types are the real API, and renaming them would spread much wider. Every factory that calls a renamed method has to change together with it, in both the call and the Javadoc, or the build fails. Here that means calling provideDiaryStore with the same five arguments in the same order. Behaviour stays identical, including the null check. I still need to search for remaining references to the old names, such as components or tests. The compile itself, plus a test that the factory returns the module's instance, pins this down.